The result bars on the ankle test, single-leg hop and octo balance screens are scaled wrong when the values have fractions. The scaling reference is the larger measurement or reference value, and today its fraction is dropped. Take an ankle result of 12.5 and 11.5 cm, or a hop reference of 150.5. The tallest bar ends up slightly off, and the other bars are scaled against a rounded-down number. On the octo balance screen, a fractional reference value that is the highest is not marked at the top. The bars should be proportional to the exact values.

In LegMotionAnkleResult, the bar reference is computed as `(int) Math.max(valueLeft, valueRight)`. SingleLegHopResultActivity and OctoBalanceResultActivity keep a static `int referenceHeight` and assign it the truncated max of left, right and the reference value. The cast drops the fraction, so anything like 12.5 becomes 12. The bar heights are computed from this reference, so they drift from the true proportion. OctoBalance also compares `value == referenceHeight` to decide whether the reference marker goes to the top. A comment there admits this only works when the reference is a whole number.

The simplest fix is to keep the reference as a float: `float referenceHeigt` in the ankle result, and `referenceHeight` declared as float in the other two activities. I could round instead of truncating, but that is still wrong for half values and still breaks the equality check. With a float max, the reference equals one of its inputs exactly, so `value == referenceHeight` becomes reliable and the apologetic comment goes. The comment about the int cast in the hop activity should go too. Wherever the pixel height is assigned to the layout params, it probably still ends up as an int, so the smaller bar's height is effectively truncated at that point.

The tests should use fractional inputs. In LegMotionTest, type 12.5 and 11.5 and have `assertBars` take floats and expect `(int)(smaller * height / larger)`. The chart averages change to 11.2 and 9.8. In SingleLegHopTest, set a 150.5 reference. Then check that the bars are `(int)(150 * height / 150.5f)` and `(int)(148 * height / 150.5f)`, that the text reads "150.5", and that the marker is still aligned to the top.